On the Settings screen, tapping the "rate the app" row or the YouTube row should always take the user somewhere useful. On a device without the Play Store or YouTube app, these taps should not fail or close the screen. Each should open its ordinary web page in whatever browser is available: the app's store listing and the channel page. The same web addresses should be used whether or not the apps are installed.

The handlers behind LayoutAppRate and Layoututube still need a close look. The Settings activity is about to import ActivityNotFoundException, so the current launches probably either target a specific app package or use a store-only scheme. On a device where nothing handles that intent, startActivity probably throws and takes the screen down. My fix is to make the web address the meaningful target. For the channel, that means a plain ACTION_VIEW on the https channel URL with no package pinned, so any browser, or the YouTube app if present, can take it. For rating, the store listing's https URL plays the same role. If an app-specific intent is tried first, the fallback must catch ActivityNotFoundException rather than check beforehand, and then launch the web address. Launching the web URL directly for YouTube is simpler than pinning a package and recovering.

The test needs Robolectric's checkActivities(true) so that an unresolvable intent really throws, as on a device. Only a browser ResolveInfo is registered, and only for the two https addresses. After clicking each row, the test pins that the next started activity's data string is exactly the store URL and the channel URL. It also pins that the YouTube intent carries no package, because a pinned package would bypass the browser.